In the image text colour picker, saving a colour or deleting a custom colour can crash with a NullPointerException. This happens when no colour lists have been stored in preferences yet, for example on a fresh install. Both actions should work without crashing, including when nothing has been saved before.

In ImageTextColorPresenter, the save path reads two lists from AppPreferences, getCustomerTextProperties and getTextProperties. It then passes them directly to containsColor and moveColorToFront. removeColor iterates over the list from getCustomerTextProperties. Those getters can probably return null when nothing has been persisted, and then the first use of the list throws. I could make the AppPreferences getters always return an empty list, which would fix every caller at once. But they may have other callers that depend on null, and that still needs checking. So I'll guard locally.

For saving, a missing list should act as empty. I substitute a new LinkedList so the existing contains, move-to-front and persist logic runs unchanged. For removal, a missing list means there is nothing to remove, so removeColor returns false straight away. Tests should cover saving with both preference entries absent, and calling removeColor with no stored custom colours, which should return false without throwing.